The setting that ignores missing mandatory elements is applied unevenly when reading XML. Some mandatory sequence members still throw when absent even with the setting on, notably primitive, untyped and abstract-class members. The abstract-class errors also print an unfilled placeholder instead of the element name. I want every mandatory kind to honour the setting and the messages to name the element. The shared test model also needs a type with a mandatory untyped member and a mandatory abstract-class member, so both paths can be tested.

The shared test model has no generated type whose sequence holds a mandatory untyped element or a mandatory abstract-class element. So the readers behind ElementInfoSeqUntpdMnd and ElementInfoSeqAbsClsMnd cannot be driven from the binding tests. Those are the readers I am changing. At present the abstract-class reader throws when a mandatory Shape is missing, and its message contains the raw text "<%=oAttrib.Name%>" instead of the element's name. The untyped and primitive mandatory readers throw whatever the ignore-missing setting says. Before I fix them I need a model type that reaches each branch.

I will add a small class, Box, next to the existing ones and in the same style: a Generated subclass with its own getters and setters, getClassInfo, and getClassElementInfo. Its sequence is a mandatory untyped Note, taking any namespace, then a mandatory abstract Shape. The Shape is built through the existing Shape.create(XmlElement) factory, so substitution by xsi:type works as it does elsewhere. init gives Note a fresh Element named "Note" and leaves Shape null. I prefer a new type to bending Order or Bag, because those carry other members and would blur which reader fails. Putting the untyped member first also lets a document with only Note reach the abstract reader's "no candidate" branch.

The tests should fix both error texts with ElementName filled in. A Box holding only Note should give "Failed to find a suitable substitution element for [Shape]". A bare Shape with no usable type should give the "an suitable" variant. The existing assertFails helper takes an Order, so I will widen its parameter to XmlObjectBase to accept a Box. With the ignore flag set, an empty Box should read without error. A Box whose Shape uses i:type="Square" with Size 1 should still bind the shape. I also want the all-group path in XmlGeneratedClass to treat a missing member as found, checked through Bag with only Y present.

One edge case: when the setting returns early, the reader must stay on the current element so later members still match. The choice-selection fixes in XmlObjectBase need tests too. Those are the null select, marking a different member invalid, and the name check by equals rather than by reference.